OpenBrowserAction, the effect body that opens state.url in an external app and reports the outcome through onExternalBrowserOpened, is built on the in-house SuspendBlock and ContinuationHandle types. Neighbouring coroutine bodies are moving to the standard Kotlin coroutine base and continuation types, so this class now stands apart. It should follow the standard contract, including create taking the scope value first and the continuation second. The code can then be launched and reasoned about like every other coroutine body without custom glue. Its behaviour must not change.

OpenBrowserAction currently extends SuspendBlock and takes a ContinuationHandle in its constructor. It passes that handle to super(2, continuation) along with the arity. Its invoke casts the scope to LaunchScope and calls create with the continuation first and the scope second. It then runs invokeSuspend(Unit) on the fresh copy and returns Unit. The comment says the body never suspends and so finishes before returning. The create override follows the same continuation-then-value order. The problem is that this order and these types come from the custom hierarchy, not from the standard Kotlin SuspendLambda contract, which the related action classes are adopting.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation throughout. Then I'll flip create to the standard (Object value, Continuation continuation) signature so it really overrides the base method. Leaving the old argument order would be tempting, because the body never reads the scope. But then the method would no longer match the base signature and the @Override would not compile. So invoke must also pass launchScope first and the cast continuation second. The fields, the super(2, …) call and the copy-per-invoke behaviour stay as they are.

Whoever constructs OpenBrowserAction probably passes a ContinuationHandle today, and those call sites need a look. I also want to confirm that invokeSuspend's signature fits the new base. A test should check that invoke creates a fresh instance carrying the same state, launcher and callback. It should also check that onExternalBrowserOpened gets true on a successful launch and false after a failure, and that invoke returns Unit.